The section comments in the presentation Koin module, and a few in `BaseActivity`, carry tags such as "(issue 14)", "(issue 21)" and "(issue 25)". Someone reading the code has nothing to look those numbers up against, so they add noise without adding meaning. In one place the tag even sits in the middle of a sentence. The comments should describe only the code they sit above: which screens a group of definitions serves and which scopes those screens share. No stray references should be left. The dependency graph and the app's behaviour must stay exactly as they are.

`presentationModule` is a long list of `single`, `factory`, `viewModel` and `scope` declarations. They are grouped by short comments: Envíos, managed shipments, account, locator, closer card, help, appointments, codes, burofax and office form, history, typed navigators, customs. Each comment explains what a group is for, and often names the scope its screens share, such as "SimpleShptScopeID", "BranoLorScopeID", `named("BelneroID")` or the `appointment_navigation` scope for the appointment view model. Most of these comments also carry a parenthesised issue number. That number says nothing about the code, and a reader has nowhere to follow it.

The fix is to remove only those tags and leave the rest of each comment untouched. I considered two other options. I could turn the numbers into something readable, such as a short description or a pointer to a document, but that only moves the problem somewhere else, and the comments already say what each group is for. I could delete the comments outright, but they do real work: they mark where one feature's definitions end and the next begin, and they record sharing rules such as one burofax coordinator being a `single` because only one burofax is prepared at a time. Losing that would make the module harder to read. So I keep each comment and strip only the tag.

Some care is needed with the wording. Most tags sit right after the section name, so removing them leaves "account: sign-in and profile" and similar forms. The typed-navigators comment is the exception: the tag sits mid-sentence. Once it is gone, the comment should read "the typed navigators that no definition above gives, and the coordinators that hold them", with no doubled space. The Envíos comment keeps its accented label. Scope names quoted inside comments must stay character for character, because a reader may match them against the `scope(named(...))` calls and against the screens that open those scopes.

The same pattern appears outside this module. `BaseActivity` has "Account (issue 12)" above `loginCallback()` and "shipment screens (issue 20)" above `selectTab`, and those tags go too. Other files probably carry tags of this form as well. I should search the project for "(issue" and similar wording, so this isn't left half done with the same noise surviving in a neighbouring file. Anything that turns up should get the same treatment: keep the description, drop the number.

No declaration changes. Every `single`, `factory`, `viewModel` and `scope` line stays where it is, with the same definition and the same arguments. Because of that, the order and scoping Koin sees are unchanged, and so are the resolved instances, whether shared coordinators like `ServiceCoordinator(ShopNavigator())` or per-request factories. The only thing that can go wrong is an accidental edit to a code line while touching the comment above it, so I will check each hunk to confirm that only comment text moved.

Nothing behavioural needs a new test. If the project already has a Koin module verification, such as a `checkModules`-style test over `presentationModule`, it should still pass unchanged, and that is the meaningful check that the graph is intact. A build is enough to confirm `BaseActivity` still compiles. Beyond that, a plain text search afterwards confirming that no "(issue" tags remain in comments pins down the intent of the cleanup better than any unit test could.